TileUtils has some awkward code that makes it harder to read than it needs to be. getToggleStatType copies a constant into a temporary before returning it. Both statistics accessors set hasKey with a ternary that yields true or false, spread over two lines. setTileServiceEnabledSetting passes a bare 1 as the flags argument, and a doc comment has to explain what that 1 means. I want these spots written plainly and the bare flag made self-explanatory, with every return value and component-enable call behaving exactly as it does today.

TileUtils works, but a few spots read badly. getToggleStatType stores TOGGLE_STAT_TYPE in a local i and then returns i. The two methods that build a preference key from TOGGLED_PREFIX and the tile id compute hasKey as `(prefKey.length() > 0) ? true : false`, broken over two lines. That ternary adds nothing over the comparison itself. setTileServiceEnabledSetting calls setComponentEnabledSetting with a literal 1 for flags. Its doc comment says that 1 is PackageManager.DONT_KILL_APP, which tells me the name belongs in the code, not in prose.

I'll import android.content.pm.PackageManager and pass PackageManager.DONT_KILL_APP directly. Then the sentence explaining the flag can go, while the rest of the comment about Class.forName throwing before the PackageManager is touched stays. Another option is to keep the 1 and make the comment louder, but a named constant can't drift from its explanation the way a comment can. The return becomes `return TOGGLE_STAT_TYPE`. Both hasKey assignments become `prefKey.length() > 0`. I'm keeping the hasKey local, its comment and the if/else branches as they are, so the empty-key path reads the same. The second accessor also keeps its `int i = 0` default. This tidy-up happens alongside dropping redundant (long) casts in the vibration pattern arrays elsewhere. The int literals widen to the same long values, so it is the same kind of change.

Since the comment itself equates the flag 1 with DONT_KILL_APP, the constant should carry the same value and behaviour shouldn't move. The checkNotNullParameter guard, the log line and ClassNotFoundException for a missing TileN class all stay untouched. A test should pin this down. It should check that enabling or disabling a tile service passes DONT_KILL_APP as the flags, and that an index with no matching class still throws ClassNotFoundException. It should also check that an empty preference key still takes the no-key branch, while a non-empty one reads getInt with a default of 0.